In AppEditBoxView, the private field that holds the input-mode part of the keyboard input type is misspelled as mInputModeContraints. Its sibling field is spelled correctly as mInputFlagConstraints. The pair reads inconsistently, the typo is easy to copy into new code, and searching for "Constraints" misses one of the two fields. The field should be spelled correctly everywhere it is used. How the edit box behaves must not change: the same input type must be set on the text field and reported to callers. This is part of a general readability cleanup.

Today the class keeps two ints that together make up the Android input type. mInputFlagConstraints holds the flag bits. mInputModeContraints holds the mode bits that show() picks from mInputMode. The switch on mInputMode sets the mode field to a combination such as TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED for numeric, TYPE_CLASS_PHONE for phone numbers, and TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE for the multi-line and "any" modes. The multi-line case also sets left gravity on mInputEditText. Modes outside these cases leave the field at 0. Further on, the two fields are ORed and passed to setInputType. The getInputType() override inside the key listener returns the same OR, so installing that listener does not change the keyboard type.

The problem is purely the name. "Contraints" is missing an "s", while the flag field is spelled correctly. That mismatch makes the code harder to scan and to search. It also invites the next person to type the correct spelling and hit a compile error, or to copy the wrong one.

I will rename the field to mInputModeConstraints and update every reference. That covers the declaration, each branch of the mInputMode switch, the setInputType call, and the getInputType() return. The field is private, so callers outside the class are probably unaffected. I still need to check for reflection or string-based lookups of the old name elsewhere in the project before I treat it as purely local. An IDE rename would do the same job. Either way, every reference must move together so the class still compiles.

Behaviour has to stay exactly the same. Each mode branch must keep its exact constant combination. The multi-line branch must keep its gravity call. The default and unmatched cases must still leave the mode bits at 0. Both the setInputType call and getInputType() must keep ORing the mode field with mInputFlagConstraints in the same way. The existing comment says nothing resolves conflicting classes between mode and flag bits. I am not touching that here, because this edit is a rename and not a fix to how input types are combined. The other small cleanups that travel with this one, such as using HttpURLConnection.HTTP_BAD_GATEWAY instead of a literal 502 and dropping a "local" prefix from an animation variable, are likewise meant to be behaviour-neutral.

Testing is mostly a matter of the build succeeding with no remaining references to the old spelling. If there is a test harness for the edit box, it should pin down that for each input mode, the input type set on the text field equals what getInputType() reports. The numeric, email, and multi-line cases are the most useful to check. They show the mode bits are still computed and combined with the flag bits exactly as before.